When a push message arrives and its "image" bitmap is missing or fails to load, no notification appears at all, so the user silently misses the message. The notification should still be posted, just without a picture. Also, tapping a newer notification should open the dashboard with the current intent data, not stale data from an earlier one.

Right now the receiver builds the notification and hands posting to Glide: the only call to notificationManagerCompat.notify(1, …) sits inside onResourceReady, after the BigPictureStyle is set from the loaded bitmap. If the image URL is absent or the load fails, that callback never fires and nothing is shown. The fix is to override onLoadFailed on the same target and post the builder as it is there, with no big-picture style. That seems better than posting first and then re-posting with the picture, because it avoids a visible flicker and keeps the single-post flow. The comment above the Glide call needs updating to describe both outcomes. I still need to check that Nullable and Drawable are imported.

Separately, the content PendingIntent uses request code 0 with only FLAG_IMMUTABLE. Because the request code and intent match, Android probably returns the existing PendingIntent with its old extras. Adding FLAG_UPDATE_CURRENT makes the latest extras apply. A test should cover three things: a load failure still posts notification id 1, a success posts id 1 with the big picture, and a second notification's tap intent carries the new extras.